Code across the app still holds Compose state through the project's own opaque wrapper types, d1_2 and g3_2, in the app.calls2 package. The contact list lambdas, the compose task, the selection handler and the value supplier are therefore hard to read and tied to those wrappers. Switch these places to the standard Compose MutableState and State types, with no change in behaviour.

In ContactListLambda, two branches read state through the local wrappers. In case 4, `this.first` is cast to d1_2 and its `getValue()` is unpacked as an `e1.f_2` packed size for the container's draw modifier. Another branch casts `this.third` to g3_2 and reads an `f1.s_2` color, which it passes to `UiHelpers.colorButton`. d1_2 is read and written like mutable state and g3_2 is only read, so they map onto Compose's MutableState and State. I swap the imports and the casts to match. The `.a` field access on the unpacked values stays as it is.

This only works if the objects that reach these lambdas really are Compose State or MutableState instances. The other classes are moving at the same time: ComposeTask, FlowCollectLambda, SelectionChangeHandler and ValueSupplier all switch their fields and casts the same way. Any cast site that still receives a d1_2 or g3_2 would now throw a ClassCastException at runtime, and any constructor call that still passes one would fail to compile against the new parameter types. I need to grep for the remaining uses of d1_2 and g3_2 before I drop the imports. One test should render the contact list and check that the container still draws with its size and padding. Another should check that the color button picks up its state color and recolors when the state changes.